On the home feed, a news card that shows both the 置顶 tag and the 原创 tag, with its picture on the right, squeezes the comment count so that it wraps one character per line. The count, such as "1人评论", should stay on one readable line.

In a right-picture news card, the bottom row holds the 置顶 tag (tv_newsitem_tag), the 原创 tag (tv_newsitem_original_tag) and the comment count (detail2). When both tags show, the count gets too little width and breaks into one character per line. The fix probably belongs in the news item layout, so the count keeps a single line and something more flexible, such as the source text, gives up space instead. That layout file still needs a look. This test only pins the symptom, so it stays valid whichever layout approach I choose.

In HomeJobsTest, right after the home-jobs screenshot, I find the "地铁新线路开始试运行" item and walk up the parents to news_item_cardview. I assert that both tags are shown, so the test is exercising the crowded case. Then I check that detail2 reads "1人评论", has a line count of 1 and a positive width, because a count collapsed to zero width would otherwise pass the line check.